Soft-deleting a feed entry writes the bare number 1 into its status field, and the purger then looks for deleted rows by matching that same literal. Nothing ties the two together. The "deleted" status needs one shared, named meaning so that the code that marks entries and the code that purges them cannot drift apart.

In FeedEntryMerger there are two places that mark an entry as deleted. Both call queryForId, then setStatus(1), bump setDateModified, and update the row. FeedEntryPurger later runs raw SQL against Entity with status=? and passes String.valueOf(1). The only thing linking "marked deleted" to "eligible for purge" is that the same magic number appears in different files. I'll add STATUS_DELETED to IEntity in the orm package, since that interface is probably the shared contract for entities, and use it in both merger paths and in the purger query.

The stored value stays 1, so existing rows keep working and no migration is needed. I still need to search the rest of the project for other uses of status 1, such as queries that filter deleted rows out of views, and switch them over too. A test should check that deleting an entry through the merger sets status to IEntity.STATUS_DELETED, and that the purger's query picks that entry up.